In the H264 decoder tests, the listener that records the frame size and crop rectangle a parser reports is written out twice: once in the helper that returns an SPS's frame size, and again inline in the test for SPS and slice-header Exp-Golomb values. The two copies can drift apart. One shared setup is wanted so that both tests observe the parser in exactly the same way.

The static helper frameSize builds a NaluParser and attaches an anonymous NaluParameterSetListener that ignores onParameterSet and copies width and height into an int array in onFrameSize. It then parses the SPS. parsesSpsAndSliceHeaderExpGolombValues repeats that whole listener and also stores cropRect. The only difference is the crop capture. I'll pull the parser construction into a helper that takes the size array and a one-element Rect array, registers the listener that fills both, and returns the parser without parsing anything. It must not parse inside the helper. The slice-header test needs the parser before any SPS, so it can check that an IDR slice has no header, and only then feed the SPS. frameSize stays a thin wrapper. It passes a throwaway new Rect[1] and keeps returning just the size, so its callers see no change.

Taking out-arrays, not returning a result object, keeps the tests' existing style of reading size[0], size[1] and crop[0] after parsing. Setting crop[0] in frameSize's path is harmless because that array is discarded. Behaviour should be identical. The existing assertions in both tests, including the null slice header before the SPS and the reported crop, are what pin it down, so no new test is needed beyond seeing them still pass.